The quick-login screen still refers to the old AppConfig location and still listens for connection changes through the old connection manager's notifier. Elsewhere in the codebase, TCP connection state is now published on the chat event hub, and AppConfig has moved packages. As a result this activity no longer lines up with the rest of the app. It should build against the current classes and receive connection-state changes from the same place every other screen does, keeping subscription and teardown balanced.

Right now BTQuickLoginActivity registers its connectionListener on ConnectionManager.getInstance().getConnectionNotifier() inside _onInstallBBNotification, and unregisters it from the same notifier in the matching teardown method. The comment in that teardown method says it has to mirror the install exactly, because a missed unsubscribe keeps the destroyed activity reachable from the buses. The TCP state signal is now exposed as ChatEvents.getInstance().getTcpStateChanged(), so I am pointing both the register and the unregister at that source. Moving only one of the two would break the mirroring and either leak the activity or leave the listener deaf. The AppConfig import also has to switch from com.veltenex.config to com.veltenex.app, and the ConnectionManager import goes away. I am leaving the two EventBus2 subscriptions, on_need_finish_reg and authed_event, exactly as they are.

One thing I still need to check is whether connectionListener's type matches what getTcpStateChanged() expects, including the callback signature and the payload it gets. If the payload shape differs, the listener body may need adjusting as well. A useful test would create and destroy the activity and then assert that connectionListener is no longer registered on the ChatEvents TCP state notifier. Another would confirm that a TCP state change fired while the activity is live actually reaches the listener.